On the holdings screens, opening a security whose exercise is in progress (ES-101 in the test data) shows the in-progress title, but its badge list does not reflect its state. It should show two badges, fully vested and exercise in progress, matching what the expiration date implies.

Today the holdings screen test taps ES-101, checks that the exercise-in-progress title appears, then goes back and moves on to ES-214. Nothing checks the badges under `R.id.badgeList`. The badges are probably derived from the security's details, and the expiration date is likely not carried into the details the way the badge logic reads it. Without it the badges cannot conclude that the grant is fully vested with an exercise in progress. The fix belongs where the details are built or passed to the screen, so that the expiration date reaches the badge logic in the form it expects. Patching the badge view to guess the state would be the wrong place.

In the test I pin the outcome as exactly two children of `badgeList`, cast to `ViewGroup`. I check the badge count rather than the badge text so the test survives wording changes. The comment names the two expected badges. I include the screen text in the failure message, as the existing assertions do. The later steps for ES-214 stay as they are.